The paged list in the join list screen calls its loader helper by names that differ from one screen to the next. One method, startRefreshRotation, is really a "does another page exist" check, which makes the load-more code misleading. The calls and overrides should use one clear, consistent vocabulary across screens, and behaviour should stay exactly the same.

The fragment currently wires the loader with setRefreshLayoutId, setListViewId and bindViews. It overrides isEmpty, which treats a null adapter as empty. In onLoadMore it calls startRefreshRotation, and when that returns false it calls finishLoading and shows the R.string.abt toast. The comment there admits the real meaning: false means there is no next page. Other screens reach the same operations through yet other names (setRefreshViewId, attachView, attachRoot). MainRecFragment already uses setPullRefreshViewId and setNormalViewId. So I adopt that pair everywhere, plus onViewEvent, isDataEmpty and hasNextPage, rather than inventing a fourth spelling.

In this file the work is purely mechanical. I keep both view IDs on R.id.y3, keep the null-adapter-is-empty rule, and keep the finish-and-toast path unchanged. The rewritten comment should describe the condition as "no next page". The isDataEmpty override has to match the loader's method signature, or its @Override annotation stops it compiling. The other loaders, and any subclasses not yet touched, probably need the same renames to compile. A test should pin two things: load-more on the last page finishes without fetching and shows the toast, and a null adapter reports empty.